The double-precision 2D point type used across the rendering code is still called Point3, which suggests a three-dimensional point when it holds only x and y. It appears in the GraphicsOutput interface, in every implementation, and in layout and shape code. Give it a name that describes what it is, and do it consistently everywhere, so readers and implementers of GraphicsOutput are not misled.

Today the PostScriptEmitter overrides drawLine (both overloads), shadeGeoAxial, shadeGeoRadial and drawQuadrilateral using Point3 parameters. Each of them only calls reportUnimplemented, so nothing here reads a coordinate. The trouble is the type name. Judging by LineFormat and PathTracer, Point3 is constructed from two doubles and read through x and y. The "3" is misleading, and I'm choosing PrecisePoint to stress that it holds double coordinates. Keeping Point3 as an alias or subclass would spread the confusion further, so I'm doing a full rename.

Because these methods carry @Override against GraphicsOutput, the emitter's signatures have to change in step with the interface, or compilation fails. I keep the method names, parameter order and bodies the same so there is no behavioural change. Callers also need updating, including LineFormat, PathOrderComparator, ImageParams, ShapeHandler, SceneSegment, DrawingParser, PathTracer, and any other GraphicsOutput implementations, which probably exist and still need a look. Comments and javadoc that mention Point3 should be renamed as well. There is no new logic to test. The check is that the build compiles and that existing rendering output stays byte-identical.